The ad controller relies on an unclearly named helper class, imported from a Play Billing internal package, both to log analytics events and to read the "ad_free" preference. That makes the ad-gating logic hard to read and ties our code to an unrelated third-party package. Event logging and preference reads should go through the app's own clearly named helpers, with behaviour unchanged.

Right now `AdController` calls `J_2.y("initAdSDK")` before starting SDK setup on a new thread. `isAdAllowed()` returns `consentGiven.get() && !J_2.D("ad_free")`. The file already uses `AppPrefs.getBoolean` for "ads_sdk_is_setup", so there are two ways to read a flag side by side. I'm moving the whole app off `J_2` at once: the theme calls in the activities, the billing manager's event logging and flag writes, and the timing calls in `MainActivity`. Doing it file by file would leave two conventions in place for a while. Here, event logging goes through an app-owned `Analytics.logEvent`, and the flag read goes through `AppPrefs.getBoolean`, which the class already trusts. Then the `J_2` import can be dropped.

The main risk is meaning drift. I assume `J_2.D` reads the same shared preference store as `AppPrefs.getBoolean`, with the same false default for a missing key. That still needs a look, because the billing manager writes "ad_free" and this class reads it. If the stores differ, `isAdAllowed` would stop following the stored flag. Consent is still checked on every call. A test should pin down that `isAdAllowed` is false with consent and "ad_free" set true, and true with consent and the key unset. It should also check that the first setup path logs "initAdSDK" exactly once.